After quitting a game from the pause box and starting a new one, the top gun does not come back at the fifth pickup the way it does in a fresh game. Some upgrade state survives the quit. A new game should start with no upgrades. The pause box should also open unscrolled so its selection and arrows behave.

The reset branch in mittSpel sets counter, powerLevel and sideGuns back to zero or false before it returns 0. It leaves topGun untouched. So after a quit, the new game probably starts with topGun still set, and pickups no longer line up with the usual progression. The fix is to clear topGun in that same branch, next to sideGuns. That way every path into a new game shares one reset, and the callers need no patching. In MessageBox, opening a box resets scrollPos for that box but not scrollOffset, so a reopened pause box can inherit an old offset. That offset then feeds the arrowUp and arrowDown conditions, so I reset it there too. I will also look at those two comparisons, which seem off by one line.

The test should run the real quit path. It plays on from the existing game, requests a pause, taps DOWN then FIRE, and checks that mode returns to 0. Then it starts a new game and adds five pickups. It should find three objects of kind 7 in play, the same count the earlier game reached at that point.